After a reward video, a purchase or a wheel prize, the reward dialog is built on a background thread. Only adding it to the stage happens on the render thread. scene2d is not thread-safe, so the whole dialog should be created and shown on the render thread.

Right now ScreenDelay is posted to the render thread, and it starts a thread that sleeps 200 ms. That thread then constructs a RewardScreen and calls showCentered. RewardScreen overrides showCentered to post the stage work back to the render thread. Its constructor still runs on the delay thread, though. The constructor builds a NoticeDialog from the skin, which means creating actors and localized labels off the render thread. The override also makes showCentered behave unlike every other dialog: it returns before the dialog is actually on the stage.

I'll move the hop into the delay thread. After the sleep, it posts a runnable that both constructs the RewardScreen and shows it on delay.screen's stage. With that, RewardScreen can drop its override, its Gdx and Stage imports, and the claim in its comment that it is safe to build off-thread. I'll also update the ScreenDelay comment. A test should check that the dialog shows up on the stage after the delay and that its construction happens on the render thread.